In the newest-wallpapers fragment, `openAlbum` collects every image's download link and like link into local lists named `url` and `like`. The singular names read like single values, which makes the code misleading. The lists should be renamed to plural names so they read as the collections they are. Behaviour must not change.

`openAlbum` walks `mImgList` and adds each image's `down_url` to a list called `url` and its `like_url` to a list called `like`. It then passes both lists to `WPDetailsActivity` under `KEY_URL` and `KEY_LIKE`, together with `index - 1` under `KEY_INDEX`, because adapter position 0 is the banner. The singular names suggest one string, not an `ArrayList<String>`, so `putExtra(KEY_URL, url)` looks like it sends a single link. I rename them to `urls` and `likes`. I considered renaming the extra keys as well, but that would reach into `WPDetailsActivity` and any code that reads those extras, which is more than this cleanup needs.

The change is local to the method. I update every reference, both in the loop and in the `putExtra` calls. The list types, the order of items, the index offset and the keys all stay the same. Only compilation needs checking. If a test exists, it should confirm the intent still carries the same lists under the same keys with the index shifted by one.